The Room statement classes for the account table, such as AccountDeleteAllQuery, extend a class imported as androidx.room.j and override a method called c(). Those names are unclear. They should extend Room's real public base and override its real query method, so the database code reads clearly and matches the library's API.

AccountDeleteAllQuery holds a reference to AccountDaoImpl and returns "DELETE FROM account_list" from c(). It has no WHERE clause, so every row goes. It extends androidx.room.j, which is an unclear name. I mean to make it extend androidx.room.SharedSQLiteStatement and rename the override to createQuery(), the abstract method that base class declares. I'm not wrapping or delegating, because the class already has the shape of a shared statement. The SQL string and the comment stay exactly as they are, so what the statement does does not change.

The same rename has to land in every sibling statement class: the clear and cards-update queries for card, othercard, otheraccount, beneficiary and account2, plus the account cards-update query. The card deletion adapter also moves to EntityDeletionOrUpdateAdapter and gains a bind that sets uid as parameter 1. Any caller that still uses c() or j probably needs checking. A test should check that createQuery() returns the same DELETE statement and that calling the DAO's delete-all empties account_list.